Screen tests pass the app's 500 ms double-tap guard by sleeping a hand-picked time before each tap. Some sleep 600 ms and others 510 ms, and the comments differ too. One shared way to wait past the guard is wanted, so the margin lives in one place and every test can read it.

The app's isDoubleClick drops any tap that comes within 500 ms of the last one, counted on the wall clock. The last tap may even come from an earlier test in the same process. So before a performClick, each test sleeps a little past that window. In this search test, the click on the "겨울방학 체험학습 추천해 주세요" row goes through findContainingItemView after a bare Thread.sleep(600). Other tests use 510. Some carry comments about the guard and some have none. If the guard's length ever changes, every one of those numbers has to be found and changed by hand.

I want one helper in TestScreens, waitPastTapGuard, that each tap site calls, with the guard's length and margin kept there. The tests already import TestScreens, except PrivFeedListAdapterTest, which needs the import. Since the sleep is on the wall clock, idling Robolectric's looper does not help. The helper still has to block in real time past 500 ms. I should check that it keeps the InterruptedException signature or that the callers can still compile. A run of these tests should show that every tap still lands after a previous one.